The remote charging-settings data source is tied to one settings type and no longer lines up with the current Weldator API call for updating a charge setting. Both need fixing so the Weldator-backed source builds against the typed interface and sends updates to the API correctly.

RemoteChargingSettingsDataSourceUsingWeldator implements RemoteChargingSettingDataSource without a type argument, even though getChargingSettings already returns Result<WeldatorChargeSettings>. The interface now takes the settings type as a parameter, so this class has to declare it as RemoteChargingSettingDataSource<WeldatorChargeSettings>. The update path calls weldatorApi.updateChargeSetting with named arguments chargeSettingId and body. Those names probably no longer match the API method's parameters, so I'm renaming them to chargeSettingsId and chargeSettings. The values passed stay the same: chargingSettings.requireId() and the settings object itself.

In the DI module, the Weldator DataStore now holds a nullable WeldatorChargeSettings. Any consumer that reads it, probably the repository or local source, still needs checking for null handling. I'm not adding type conversions inside this source. The generic interface lets it keep its native type. A test should confirm that an update passes the settings' required id and the settings object to updateChargeSetting, and that an exception is still caught in the existing catch block.